Almost every single-value lookup in the database handler keeps its result in a local variable called mob_num. That includes lookups that have nothing to do with mobile numbers: user name, role name, role code, state and district codes, first name, feedback and reply counts, maximum server and local IDs, image counts, thumbnail path and reply server ID. Anyone reading or debugging these methods is misled about what the value holds. Each local should be named for what it actually stores. What every method returns, and how it behaves on errors, must stay exactly as it is.

Many small getter methods in Databasehandler follow one template. Each runs a rawQuery, calls moveToFirst, reads one column with getString or getInt, closes the cursor (and usually the database), and returns that value. The template's local has been copied everywhere under the name mob_num. As a result, a method that reads Constant.colRoleName, one that counts rows, and GetMaxFeedbackServerId all claim to be dealing with a mobile number. This is purely a readability problem, but a real one. When I step through a debugger or a log and see mob_num holding "admin" or a district code, I have to stop and recheck what the method does.

The fix is to rename each local after the column or aggregate it holds. The names follow the column and the method. userName, roleName, roleCode, stateCode, districtCode and name go with the user-table getters. feedbackCount, replyCount and imageCount go with the COUNT-style getInt(0) reads. maxServerId and maxLocalId go with the max(...) queries. localId and serverId go with the lookups that map between feedback local and server IDs and then parseInt the result. localStateId goes with the state master lookup. thumbnailPath goes with the reply image path, and replyServerId with the reply server ID. userId goes with the "UserNumber" column. I read that as the user's identifier rather than a phone number, but that is my inference from context.

I also considered extracting a shared helper that runs a query and returns a single string or int, since the code clearly repeats itself. I'm choosing not to do that here. A helper would change structure and control flow, and it would have to cope with the differences between methods. Some close db and some don't. Some return "0" on exception, others return 0 or parse to Integer, and a few have no try block at all. Folding those together risks silently changing behavior. A rename cannot change anything at runtime, so it is the right scope for a naming complaint.

The edge cases only matter in that I must not touch them. Exception paths still return "0" or 0. The methods without a try still let an empty cursor throw. Integer.parseInt still throws on null, and that is caught where a try exists. The extra spaces in forms like "maxServerId  = cur.getInt(0)" are cosmetic and I keep them as they are. Every rename must be applied consistently within its own method: the declaration, the assignment inside the if block for the max queries, and the return. A missed reference would fail to compile, because mob_num would no longer exist in that scope. That makes the compiler a reliable check.

Nothing outside this class has to change. The variables are method-local, and no method signature, return type or column constant is affected. Callers see identical values. I'll still grep the file for any remaining mob_num to confirm that none is left behind.

Because behavior is unchanged, a test would simply pin down the existing contract. It would insert a known user row and assert that the user-name, role, state and district getters return the stored strings. It would insert feedback, reply and image rows and check the counts and max IDs, and check that the local-to-server ID lookups round-trip. It would also assert the "0" or 0 fallbacks when the tables are empty.